The "request rights" popup that explains a permission before we ask for it is reached through several helper classes in different packages. Each one has its own method name: some screens call `RightsPopupHelper.show`, others `RightsPopupHelper.showRightsPopup`. The callback interface also sits in a business package. Every screen that shows this popup, including the big-image viewer, should go through one shared helper and callback in the common permission area. That way the behaviour stays consistent and each caller no longer depends on a separate copy.

In the big-image viewer, saving a photo works like this. If `PermissionUtils.hasPermissions` reports WRITE_EXTERNAL_STORAGE is granted, it calls `newDownOrSavePhoto()`. If not, it shows a rights popup through `com.velreren.youxi.module.rights.helper.RightsPopupHelper.showRightsPopup`, passing a `RequestRightsPopupCallback` from `business.permission.ui`. The callback acts when the state is 1. Other screens import a `RightsPopupHelper` from entirely different packages, under `feature`, `support` and `rights`, and use either `show` or `showRightsPopup`. That scattering is the problem. The common package already holds `PermissionUtils`, so the shared helper belongs under `common.permission`.

Here I only move the imports to `common.permission.ui.RequestRightsPopupCallback` and `common.permission.helper.RequestRightsPopupHelper`, and switch the call to `showRequestRightsPopup`. The anonymous callback and its `onRightPopupCallback(int state)` body stay the same, so the state-1 branch keeps its meaning. Renaming or wrapping each old helper in place would keep the duplication, so I consolidate instead. I still need to check that the shared helper's overloads cover both call shapes in use. Some callers pass only a callback, and others also pass a string resource and a drawable. Every caller of the old helpers and the old callback package has to be moved too. A test should confirm the popup appears when storage permission is missing, and that state 1 still leads to the permission request and the save.